The BenefitDownParse test still carries leftover timing instrumentation. It records a start time and prints "T start", "T1 …" and "T2 …" lines to stderr, sometimes on the same line as an assertion. This clutters test output and makes the assertions harder to read. The test should go back to plain assertions with no debug printing, and behave exactly as before.

In parsesSummarysAndToastsOnError, t0 is captured with System.currentTimeMillis() right after the result list is created. Elapsed times are then written to System.err before the first size assertion and before the final one. Those prints were probably added to see how long TestSupport.waitFor blocks against LocalServer. They do nothing for correctness, and they share lines with assertEquals calls. I'm taking out the t0 variable and all three System.err.println calls. Each assertion keeps its own line.

The checks stay exactly as they are. The first download must produce a list of 2, because the empty object ends parsing before the fourth "9" entry. The first two values must be "12.5" and "3". The 500 response must raise the failure toast and must not add anything to got, so its size stays 1. The waitFor conditions stay the same. I'm not adding timing assertions instead, because wall-clock bounds would make the test flaky. EventInfoActivityTest still has DBG printlns, but they serve different debugging and are outside this cleanup.